The Druid SQL parser has misleading and misspelled identifiers that make it harder to read. The field that maps SQL join keywords to normalized join types is named `joinTypeSet`, but it is a map from join name to join type, not a set. The list of join column pairs built from an ON condition is spelled `joinFieldlList`, with a stray "l", in the join handling code, in the recursive condition walker, and in its Javadoc. Both names should be corrected so they say what they hold. The parser's behaviour must not change.

Today the parser keeps a private `Map<String, String>` called `joinTypeSet`. A static block fills it with join keywords. It maps "FULL JOIN", "INNER JOIN", "LEFT JOIN" and "RIGHT JOIN" to themselves, and it normalizes a bare "JOIN" to "INNER JOIN". `getJoinType` turns the Druid `JoinType` into a string and looks it up, so any name not in the map gives null. When a join source is parsed, the code creates a `List<JoinField>` named `joinFieldlList`. It passes that list to `joinCondition`, which walks the `SQLBinaryOpExpr` tree. A leaf comparison adds one `JoinField` pair. A node with exactly one binary child throws `DruidSQLParserException`. If the list ends up non-empty it is turned into an array; otherwise `joinFields` stays null. That array is then handed to `dataQuery.createAlias`.

Nothing here is broken in behaviour. The problem is that the names mislead. "Set" suggests a collection with unique members and a `contains` check. The code actually calls `put` and `get` and relies on the values, because "JOIN" maps to "INNER JOIN". A reader who believes the name could easily "simplify" it into a real set and lose that mapping. The extra "l" in `joinFieldlList` is just a typo, but it shows up in the local variable, the `joinCondition` parameter, and the `@param` tag. That makes the code harder to search and to read.

I'll rename the field to `joinTypeMap` and the list to `joinFieldList`. I'll also update the Javadoc on `getJoinType`, which currently says names missing from `joinTypeSet` yield null, so it names the new field. I considered switching to a `Set` plus a separate normalization step, or an enum switch, but that would change structure for no gain. A plain rename keeps the static initialization, the null-on-miss lookup, and the error path exactly as they are. The Chinese comment and the exception message text stay untouched.

All of these are private members and locals within this one class, so the rename doesn't reach other callers. I should still search the project for `joinTypeSet` and `joinFieldlList` to be sure nothing like reflection or a test refers to them by name. The same cleanup fits a few nearby spots. In the JDBC querier, the local `dasta` becomes `data`. Redundant parentheses around `dataLimit` and around the `dataLimit.getPageSize()` call come out of the `LimitImpl` construction. In `DataQuerySql.getQuerySQL`, `form` becomes `fromSQL`, since it holds the output of `getFromSQL()`. None of these change the SQL that is built or the results that come back.

No edge cases change. A join with no ON condition still produces a null `joinFields` rather than an empty array. An unknown join type still gives null from `getJoinType`. A half-binary condition tree still throws the same exception. The comparison operator is still not recorded in `JoinField`.

Since this is a pure rename, the useful tests are ones that pin down the existing behaviour. Parsing "a JOIN b ON a.id = b.id" should yield an INNER JOIN alias. An AND of two equalities should yield two join fields in order. A join without ON should pass null join fields. A mixed tree with one binary side should raise `DruidSQLParserException`. If any such tests already exist, compiling and running them unchanged is enough to confirm the rename.